The light list view contract has misleading method names. Calling the "error" toggle actually shows the loading indicator, and calling the "loading" toggle shows the partial-success information. That makes the presenter hard to read and easy to misuse. Each toggle should be named for what it really shows.

Right now LightsListView declares setErrorVisible, setEmptyVisible and setLoadingVisible. In the fragment, setLoadingVisible toggles the partial-success information view, and setErrorVisible toggles the loading indicator. The presenter follows those names. It raises setErrorVisible(true) before loadDevices and clears it in hideLoading. It then calls setLoadingVisible with whether setupStatus is PARTIAL_SUCCESS. The behaviour works, but every name points at the wrong view, and the interface doc claims an error state exists that nothing backs.

I'll rename the contract rather than swap the fragment bindings. That way setLoadingVisible means the loading indicator, a new setPartialSuccessVisible covers the partial-success information, and setErrorVisible goes away. What is shown on screen stays exactly the same. The fragment overrides, the presenter calls in onViewAttached and hideLoading, and the comments all need to move together, or the build will break. Other implementers of LightsListView probably need the same update and still need a check. A presenter test should check three things. Loading is shown before loading starts. hideLoading hides it. Partial-success visibility follows PARTIAL_SUCCESS.